Screen fragments disagree on how they reach the tracking and title-label services. They import the tracker from several different packages and report screen views through differently named calls: track, sendScreenView, sendScreen. They also get their titles from more than one settings type. We want one consistent tracker package, screen-view call and title-label type, so tracking stays predictable.

This notification screen imports ScreenName and Tracker from a bare tracker package and takes its title source as MenuStrings from app.api. In onResume it calls tracker.track(ScreenName.Messages, simpleName) and then AnalyticsTracker.trackPage(PAGE_NAME). Other fragments reach the same concepts through tracker.*, gc.*, jp.co.talterix.catalog.tracker.* and app.tracking.*, with sendScreenView, sendScreen or track, and some use StringSetting.DisplayTitle for titles. Because the tracker now lives under app.tracker with a single trackScreen call, and titles come from MenuLabels, this file has to follow or it won't compile.

I'll switch the imports to app.tracker.ScreenName and app.tracker.Tracker, change the injected type to MenuLabels, and call trackScreen. The rest of onResume stays as it is, including the AnalyticsTracker call and setTitle(getTitle()). The app.tracking.TrackingHelper import is not part of this rename, so I'll leave it. I still need to confirm that MenuLabels exposes getTitle() and that Kodein binds MenuLabels. A test should check that each resume sends exactly one Messages screen view.